The no-argument and two-argument callbacks in this package extend our own LambdaBase, implement NoArgFunction or TwoArgFunction, and return UnitValue.INSTANCE. Compose and the lifecycle/view-model helpers take the standard Kotlin function types and expect the Kotlin Unit. BackEventLambda and its sibling callbacks should be standard Kotlin Lambda/Function0 types and return Unit, so they can be passed straight through without casts to our own interfaces.

BackEventLambda currently extends LambdaBase and implements NoArgFunction. Its invoke builds a Bundle with isBackEvent set to true, sets it as the BACKGROUND_SELECT_RESULT result on the parent fragment manager, then queues a PopBackStackState(null, -1, 0) with the allow-state-loss flag false, and returns UnitValue.INSTANCE. The trouble is only in the type. Callers such as ContentLambda cast it to NoArgFunction before passing it to BackgroundSelectScreen.show, so it does not match the kotlin.jvm.functions interfaces. I plan to make it extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. The set-result-before-pop order stays as it is, because the listener has to see isBackEvent before the fragment leaves. I am not adding an adapter that wraps NoArgFunction into Function0. That would keep two parallel hierarchies in use.

The swap has to be consistent everywhere. ContentLambda, OptionContent, ComposeFragment and its inner ScreenContent, WriteSettingsAction, StartModeOneAction, StartProfileAction and SelectionUpdateAction all move together. The casts at call sites become Function0 or Function2. The local variable in BackEventLambda becomes Unit, and it is still unused. Some comments still mention UnitValue and o.NoArgFunction, and they probably need updating. Lambda's constructor takes an arity, so the constructor here probably needs a look to make sure it passes 0. A test should check that a back press delivers isBackEvent=true on BACKGROUND_SELECT_RESULT before the top entry is popped, and that invoke returns Unit.INSTANCE.